The dialog helper object no longer builds against the rest of the app. The voucher model, the voucher dialog item binding, the gift-code dialog entry point, the common dialog's "never notify" checkbox API and the dp-to-pixel helpers have all been reshaped elsewhere, and this file still uses the old forms. I want it brought in line so the project compiles again. The get-voucher popup, the per-voucher condition text, the voucher tracking event, the gift-code copy dialog and the "don't warn again" checkbox on popups must all behave as they do today.

Today `showGetVoucherDialog` sizes its `PopupWindow` with `300.dpToPx` as a property, binds each voucher with `setVoucher`, and writes the condition into `tvCondition`. It chooses between the "no threshold" hint and a three-part string based on `voucher.threshold <= 0f` and `thresholdText`. The tracking call reads `firstVoucher.gameId` and `gameName`. The gift path copies the code and then calls `CommentSummary.openGift`. The popup dialog attaches its checkbox through `showCheckBox`, with a receiver-style lambda that calls `onCheckChanged`. None of these names matches the current shape of the code they point at, so the file fails to compile.

Nothing in the logic is wrong, so I keep every call site and only rename. `dpToPx` is now a function on `Int` and `Float`, so the width becomes `300.dpToPx()`. The item binding's variable is `item` and its text view is `tvVoucherName`. The voucher exposes `usageMoney` with `getUsageMoneyText()`, and its game sits in a nested `game`. The gift dialog opens through `DorsaniaCopyDialogHelper.show` with the same argument list, in the same order. The dialog builder's method is `setDescription`, and its lambda now hands over the checkbox as `it`. So I call `it.setOnCheckChanged(CheckBoxStateSetter(doNotWarnState))` and leave `R.string.nerver_notify` and `doNotWarnState.element` as they are. I could add shims or aliases for the old names, but that would keep two spellings of each API alive. Moving this caller onto the new names is smaller and cleaner.

The comparison has to stay exactly `<= 0f`. Zero and negative amounts still get `item_voucher_zero_hint`, and anything above zero still gets the prefix, amount text and suffix. `game` is nullable, so `game?.id` and `game?.name` can pass null into `EventTracker.track`. I need to check that the tracker copes with null values the way it did with the old fields. The condition text now goes into `tvVoucherName`. I should open the item layout to confirm that view is really meant for this text and not the voucher title. The ordering note stays true: the close button still dismisses and then runs `onDismiss`, and the item click still does the reverse.

Other files that use the old property forms of `dpToPx` or `mapToJsonRequestBody` need the same switch to function calls. So do any other users of `CommentSummary.openGift` or `showCheckBox`. A project-wide search should find them.

A test should cover the condition text for a voucher with `usageMoney` of zero and one above zero. It should check that the tracking event carries the game id and name, including when `game` is null, and that the gift path still copies the code before the dialog opens. For popups with `needSave` set, toggling the checkbox should still update `doNotWarnState`.